The diagnostic screen and its fault-list click handler hard-code the row count 22 in every loop that resets, saves, restores, backs up or undoes fault codes. If the fault table changes size, rows are silently skipped or the loops run past the end of the table. Every row should be handled, whatever size the table is, with the screen behaving exactly as it does today.

Today `diagnostic` loops `for (int i = 0; i < 22; i++)` in three places. One loop resets each row to "---" before a rescan. One restores the `fault`+i keys from the "FAULT" preferences. One saves `table[i][1]` back in `onDestroy`. `FaultItemClickListener` repeats the same literal 22 when it backs up to `backup_f`+i and when it reads those keys back on undo. Nothing ties that 22 to the real size of `table`. I want the loops bounded by the table itself: `tableLength` in the activity, and `table.length` in the listener, which already holds the array. That keeps one source of truth, so the loops can't drift from the table's size again.

While I'm in these lines, I'll drop the redundant `String.valueOf` calls inside string concatenation, in the " (n)" suffix and the "steps away" toasts. The text they produce is the same. The preference key names don't change. If the table grows, new rows just read the "-" default. A test should check a full save and restore round trip and the backup and undo path over every row. It should also check that the reset marks every row, and that the count suffix and toast text are unchanged.